The notification for one pending non-team session shows the app's label as its title, not that session's title, so users can't tell who wrote. The pending-session map is also read and written from several threads without protection. Both should be fixed.

When a single session is pending, MessageNotifier builds its title. For a team it uses teamName. For every other session it falls back to the app label via context.getString(context.getApplicationInfo().labelRes). That contradicts the comment saying one pending session shows its own title, so the else branch should use the title value already worked out for the session. The app label should stay only for the multi-session text. I still need to check what title holds at that point, probably the contact's display name.

pendingMessages is a plain HashMap, and it is probably updated from the message callbacks while being cleared or read elsewhere. Its size decides single versus multi-session text, so a torn read gives the wrong layout. I'd rather swap in ConcurrentHashMap than wrap every access in synchronized. Individual operations become thread-safe, but a compound check-then-act still isn't atomic. ConcurrentHashMap also rejects null keys and values, so I need to confirm that the session key and message are never null. A test should pin down the single-session title and the counted multi-session text.